The User class reads and writes its stored login state through bare numeric preference indexes such as 0, 1, 6, 22, 35, 59 and 82. Nothing at the call site says what each slot holds, so the reader has to trust comments or look the number up. A mistyped index would silently read or overwrite an unrelated setting. The constructor that reads the flags and the login constructor that saves them must keep using the same slots. I want every preference access in User to name its meaning, with no change to what is stored or where it is stored.

Today User talks to PreferencesHandler entirely by integer index. The constructor that restores a session reads index 0 for the login id and 1 for the last operation time. It reads 6, 22, 35 and 59 for the manager, shift-required, register-without-card and login-per-transaction flags. The validity check parses index 4 as the session timeout in minutes. The login constructor writes to the same 0, 1, 6, 22, 35 and 59, and also to 82, 7, 66, 67, 68, 70 through 72, 74 through 81 and 85. Comments carry whatever meaning exists. One comment says "preference 4 holds the session timeout", and the javadoc says the save uses "the same preference indexes the other constructor reads (6, 22, 35, 59)".

The problem is readability and drift, not behaviour. Both constructors have to agree on the same slot numbers, and nothing but a comment ties them together. Nothing in the code explains 74 against 75. A typo would compile and quietly corrupt another preference. The other classes that use PreferencesHandler, such as RegistrationActivity with 112 to 116 and DeviceEnvironment with 9, 10, 11, 32, 73, 94 and 111, have the same issue. I am moving them to named constants in the same sweep, so PreferencesHandler needs a constant for every index used across the project.

I use named constants on PreferencesHandler rather than a local set of constants in User. The indexes belong to the handler, and several classes share slots. User and other callers would otherwise each define their own names for the same number. I also considered per-setting accessor methods on the handler, but that would reshape every caller and the handler's API. Named static ints keep the existing getSharedPreferenceValue and saveSharedPrefProperty signatures and turn this into a pure rename at each call site.

The main care point is that every constant must equal the number it replaces. LOGINID is 0, LASTOPERATIONTIME is 1, LOGINVALIDATIONWINDOW is 4, ISMANAGER is 6, REFUNDALLOWED is 7, SHIFTREQUIRED is 22, REGISTERCUSTOMERWITHOUTCARD is 35 and LOGINREQUIREDFOREACHTRX is 59. ALLOWCASHPAYMENT is 66. LOGGED_USER_NAME, POSNAME, DATEFORMAT, DATETIMEFORMAT and TABLETID are 67, 68, 70, 71 and 72. The element fields run ELEMENTACCOUNTID through ELEMENTEXPRESSURL as 74 to 79. SITENAME is 80, SITEADDRESS is 81, ISMANAGERAPPROVALREQUIRED is 82 and AUTOPRINTRECEIPT is 85. One wrong value would make already-installed devices read the wrong slot after upgrade. The "4 is the timeout" fact now lives in the name LOGINVALIDATIONWINDOW, so I rewrite that comment and the javadoc to stop citing numbers. Everything else stays as it is. That covers the "anyType{}" handling, the Y/N encoding, the auto-print normalisation and the exception paths.

A few checks belong to the rename. The constants should be public static so User can reach them. I should look for any other class that still passes a literal for one of these slots. Nothing else in User's logic moves.

A test should pin the mapping down. One case logs a User in through a stubbed server and asserts the saved values. A second User built from the stored preferences should then see the same manager, shift, register-without-card and per-transaction flags. I would also assert each constant's numeric value, or read the raw stored key, so a future renumbering cannot orphan existing data. The RegistrationActivity test already reads back by constant name, and a similar User test would fit alongside it.